Request classes in the SDK's net layer carry names that don't match what they are used for. VersionRequest, for example, backs the privacy-policy fetch and the user-info lookup. Rename these classes so each name reflects its real purpose, and keep call sites behaving exactly as they do today.

Today fetchPrivacyPolicy in LoginManager builds a VersionRequest and hands it to HttpRequest with a ResponseCallback. The callback wraps the reply in a TypeResponse. UserCenterManager.getUserInfo uses the same VersionRequest class. That name doesn't describe either caller, so anyone reading these call sites is misled. The fix is a rename, not a behavioural change. The class becomes UserGameNoticeRequest. It still extends BaseRequest and still has a constructor that takes only a Context. The rest of its body, including whichever ApiUrls endpoint it targets, should be carried over unchanged.

In LoginManager I only need to swap the import and the constructor call. The callback handling stays as it is. Several other misnamed request classes get renamed alongside this one and their call sites in UserCenterManager are updated. I still need to look for any remaining references to the old names elsewhere in the project, because a missed import would break the build. No new test logic is needed. The build passing, plus a check that each renamed request still hits the same URL and parameters, is what should be pinned down.